The update-check coroutine stores and clears its settings through MMKV methods with single-letter names whose meaning is unclear, so it is hard to tell what is written or removed. It should use MMKV's documented method names, with the same keys, values and behaviour.

Right now the coroutine does four things with MMKV.defaultMMKV(). It stores currentTime under "last_check_update_time_show" through `o`. It stores the day-month-year string from DateUtils.formatDateDmy under "last_check_update_time" through `p`. It stores the force-update JSON under "key_force_update_version" through `p` again. In the other branch it clears that key through `v`. Each call sits in its own try/catch that swallows the exception, and that stays as it is. The letters only hint at which typed overload is meant.

I'll switch the writes to `encode` and the clear to `removeValueForKey`. One catch: `encode` is overloaded, so the Kotlin type of the argument now decides what gets stored. currentTime needs to be a Long, since `o` was presumably the long write. If it were an Int, the value would land under a different type and any reader calling decodeLong would break. timeDmy and forceUpdateInfo are Strings. The keys must not change. The same renaming is going through other callers. At least one `mmkv.v` call in the update checker still needs a look. A test should write each key, read it back with decodeLong or decodeString, and check that the else branch leaves "key_force_update_version" absent.